The result-handler method on the list-loading callbacks is currently called onResult. It should be named onSuccess so that it pairs clearly with onError. The genre-detail screen's movie and show loaders need to follow this rename, or they will no longer compile against the callback.

In this class, both the movie loader and the show loader pass an anonymous ListCallback to searchTraktByGenres. Each one overrides onResult(ArrayList<Object>). Each checks that the list is non-empty and casts every element to VideoModel. The callback's success method is being renamed to onSuccess so that it reads as the counterpart of onError. The ListCallback interface probably changes elsewhere. Once it does, these @Override annotations fail to compile, so both overrides have to carry the new name.

I only rename the method. The parameter type, the size check and the VideoModel cast stay as they are. Leaving the old name in place as a second method would keep both names around. Both names would have to be kept in step in every implementer, so I rename outright. The other implementers also need updating. These include the MediaListCallback anonymous classes in the other DetailGenresTraktActivity file, the adapter callbacks, ListResultCallback and the genre fragments, and I should check for any that remain. The test to run is that the project compiles. Beyond that, a genre search that returns items should still fill the list through the renamed method.